PadHighFrequencyActivity refers to its RxJava types through unclear short names, namely l_2 for the observer passed to authOnline and b_2 for the subscription handle. These should be the readable RxJava types so the activity matches the API it calls and stays understandable and maintainable.

Today the activity imports i.b.l_2 and i.b.q.b_2. It builds an anonymous l_2<NewQuestionVersion> for QuestionApi.authOnline. That request only runs when needSyncToServer is empty and eduSubjectId is not. Its onSubscribe(b_2 d) hands d to addDisposable. QuestionApi is moving its callback parameters from l_2 to io.reactivex.Observer. Once it does, this anonymous class has to implement Observer, and onSubscribe has to take io.reactivex.disposables.Disposable, or it will no longer compile or override correctly.

The fix is to swap those two imports and the two type references. The control flow, showLoading and the addDisposable call all stay as they are. I still need to check that addDisposable accepts a Disposable, and that the other callbacks in the anonymous class (onNext, onError, onComplete) already match Observer's signatures. Other callers of QuestionApi need the same treatment. A compile plus a quick check that authOnline still runs only in that empty-flag, known-subject case is enough.